Several names in the RSS source code say the wrong thing. In UrlRssSource, the field holding the feed's location is called `name`, the constructor's message-key parameter is called `name`, the matcher takes a `channelName` that is really an OPML category, and `buildUrl` calls its category list `sources`. This misleads readers. The names should say what the values hold, with no change in behaviour.

UrlRssSource's constructor takes a message key, but the parameter is named `name`. It copies that into `key` and then reads `key + ".name"` into a field also called `name`. That field is really a resource path or URL address. `buildUrl` passes it to `getResource` when the type is "local" and to `new URL` otherwise. The inner matcher checks `allowedNames.contains(channelName)`, but the value is an OPML category. That matches the `FeedFilter.Matcher` interface, whose parameter and doc comment I am changing to say "category". The `buildUrl` parameter `sources` holds a `List<Category>`, so I am renaming it to `categories`.

This is a rename only. The message key suffix stays ".name", because the properties files probably use it and changing it would break lookups. Renaming the `buildUrl` parameter to `categories` shadows the field of the same name. That is harmless here because the method never reads either. The `matches` override has to keep the interface signature, and parameter names don't affect overriding anyway. There is no new behaviour to test. Existing tests should still pass: a local source should resolve through `getResource`, a remote one should parse its address, and the matcher should accept only the selected category names.